After a time-lapse recording stops, the gallery entry sometimes gets the wrong width and height. This happens when the user switches cameras right after stopping. The saved dimensions should always be those of the camera that made the recording, so the entry matches the video.

When a time-lapse recording stops, the module stops the recorder and then posts a Runnable to the single executor. That Runnable calls PhotoUtils.insertSingleImage. Inside it, the code reads the preferred video size for CameraManager's current camera id. It also reads the effect-mode sizes from the current camera capabilities and falls back to the first entry if the preferred size is missing. Because this happens later on the executor, the "current" camera may no longer be the one that recorded. A quick camera switch would make the lookup use the new camera's preferences and capabilities, and the gallery entry would get the wrong dimensions.

My fix is to resolve the size on the calling thread, right after stopRecording, while the camera state still belongs to the recording. I capture it in a final variable, as path and duration already are, so the Runnable only does the insert. The fallback to list.get(0) stays the same. If getEffectModes can ever be empty, that still fails, and it probably needs a separate look. A test should switch cameras immediately after stopping and check that the inserted width and height match the recording camera.